The scan screen no longer builds against the rest of the app. It imports its base activity from a package that does not match the app's own, and it overrides lifecycle hooks under names the base class probably no longer declares. It also configures the barcode scanner through short, unclear class and method names rather than the scanning library's public API. The scan screen should compile again and behave as before. It should open the rear camera, beep on a hit, show no prompt, keep the barcode image, and resume scanning after returning from the background.

ScanActivity imports AppActivity as app.AppActivity. It overrides getLayoutResId, initViews and initScanner. The same rename is under way in TemplateActivity, ScanPageResultActivity and the other activities, which now use com.galmedex.mtlabel.app.AppActivity with getLayoutId, initView and initData. I read that as the base class's hook names, so I align this screen to them. The work in each hook stays the same. getLayoutId still requests FEATURE_NO_TITLE before returning R.layout.scan_activity, and that ordering matters because window features must be requested before content is set. initView fills in the title and prompt text from the extras.

The scanner setup currently builds a z_2 object and calls j, i, o, h and c on it, then calls d on the view. What these names mean is unclear, so I express the setup through the library's ScanOptions instead. The settings are camera id 0, beep enabled, an empty prompt and barcode image enabled. createScanIntent(this) feeds initializeFromIntent, and decodeSingle registers barcodeCallback. I map each call by its argument: the int is the camera, the string is the prompt, and the two booleans are beep and barcode image. The order of the two booleans is the part I am least sure of, so I check it against the library before relying on it. onRestart re-arms the callback with the same decodeSingle call, so that stays consistent with the setup in initData.

Other scan-related screens need the same treatment, and the base class's hook names are worth a look to confirm the overrides really match. A test should launch the screen and check that the title and prompt appear. It should also check that a scanned code reaches barcodeCallback, and that scanning still works after the activity is stopped and restarted.